From Java, the nested AddedMassInteraction.Matrix6x6 proxy can only wrap an address it is handed. A caller cannot create a 6x6 added-mass matrix, read its elements or fill it. We need to build and populate these matrices directly from Java, for example to pass them into added-mass setups and to test the bindings.

Today the nested Matrix6x6 class has only the handle plumbing, getCPtr and the wrapping constructor. Nothing allocates a native matrix or touches its elements, so anything that takes one cannot be driven from Java. Other proxies are getting the same treatment: OrthoMatrix3x3 gains a creating constructor plus at and set, and Name, RotationalAngle and SeparationAngle gain creating constructors. I want Matrix6x6 to have the same shape, so callers learn one pattern. I'll use a no-argument constructor that allocates an owned native matrix starting at zero, at(i, j) to read, and set(value, i, j) to write. The value comes first, as in OrthoMatrix3x3, and I'll document the row-major layout (element i*6+j) in the header.

The JNI side needs new_AddedMassInteraction_Matrix6x6, AddedMassInteraction_Matrix6x6_at and AddedMassInteraction_Matrix6x6_set, so agxSWIGJNI and the native stub have to provide them. Probably the owned matrix is freed through this class's delete path, which still needs a look. A test should check that a fresh matrix reads all zeros and that set then at round-trips at the corners (0,0) and (5,5) and at an off-diagonal cell, so a transposed index would show up. How out-of-range indices behave is left to the native side.